The generated members-injector setters don't record which field each one writes. The one for SpendingLimitDialog's textLinkOpener is an example. Tooling and readers can't reliably map an injector method back to its injected field. Each setter should declare the fully qualified field it injects, consistently across all injectors.

Right now SpendingLimitDialog_MembersInjector has a public static injectTextLinkOpener that assigns instance.textLinkOpener directly. Its doc comment says this requires the field to be non-private and visible in the package. Nothing on the method itself says which field it targets, apart from the naming convention. That mapping is fragile: tools that inspect injectors, such as test harnesses or processors that reconcile members injection, probably need an explicit signature. Dagger already provides dagger.internal.InjectedFieldSignature for this, so I'll annotate with it rather than invent a custom marker or rely on parsing method names.

The annotation value must be the enclosing class's fully qualified name plus the field name. Here that is com.lorveren.crma.feature.rginfo.spendinglimit.view.SpendingLimitDialog.textLinkOpener. The assignment body stays as it is. The same treatment goes on every inject setter in the other injectors. That includes generic ones like NafMenuFragment and qualified ones like the @AppName setter, where both annotations sit together. A check should confirm that each string matches the real class and field and that the import is present.